Several test classes each keep their own copy of a "let the main looper run with real time until a condition holds" helper. The copies differ in how far they advance the looper's clock per step, so tests that wait the same way behave differently. I want one shared wait helper that every test uses, with consistent timing.

Right now PreviewTest has a static passTime that advances the looper by 200 ms per loop while sleeping only 20 ms, and OldEditorTest borrows it through PreviewTest. PinScreenTest has a private until that steps by 20 ms and sleeps 20 ms. Start has a settle that steps and sleeps 100 ms for a fixed span. These are three variants of one loop. Because PreviewTest's copy moves the looper clock ten times faster than the wall clock, a timeout there does not mean the same thing as a timeout in the other classes.

I'll put a single passTime(BooleanSupplier, long) in TestApp next to idleFor. It steps the looper 20 ms and sleeps 20 ms, so the looper clock keeps pace with real time, and it returns the condition's final value. On interrupt it restores the interrupt flag and keeps looping, as the old copies did. Start's fixed wait becomes passTime(() -> false, 3000). PreviewTest, OldEditorTest and PinScreenTest switch to TestApp.passTime, and the local copies go away. Existing tests that wait for playback, output files and likers should pass under the shared timing. Any looper-driven wait in PreviewTest that relied on the 200 ms step still needs a look.